Several local variable and field names in the client code are cryptic or misleading. Examples are a connection called `hc`, a field still named after Cobblemon in a Pixelmon build, a JSON string called `worldJson`, and `_players`. They should be renamed to say what they hold so the code is easier to read, with no change in behaviour.

In Config, the async fetch of the server list opens a URLConnection into a local named `hc`, sets a User-Agent on it, and reads its input stream into a string that gets logged and parsed as JSON. The name `hc` suggests an HttpURLConnection, but the variable is typed as a plain URLConnection. I'm renaming it to `connection` because that is exactly what it is. The URL, the header value, the getString call and the error handling all stay the same.

This belongs to a wider naming pass. The other renames are `worldJson` to `wordsJson` where the payload is a list of words, `cobblemonversion` to `pixelmonVersion` including the constructor parameter, and `_players` to `playersText`. All of these are locals, private fields or parameters, so callers don't change. The buffer write order is also unchanged. There is no new behaviour to test. A build, plus checking that the server list still loads, is enough.